The merchant application test checks that tapping the confirm-photo button closes the photo popup by asserting "not showing" through assertTrue on a negation. When that check fails, the message is unhelpful and the intent is hard to read. It should use a direct false assertion.

In MerchantApplyTest, the test clicks the first picture row's iv_img and asserts that apply.popupWindow is showing. It then clicks confirmPhoto in apply.popupView and checks that the popup has closed by passing a negated isShowing() to assertTrue. That works, but it reads backwards. It is also inconsistent with the positive assertTrue just before it. JUnit's assertFalse states the expectation directly, so I'm switching to it and adding its static import next to the existing assertEquals and assertTrue imports.

Behaviour stays the same. The test still pins down that confirmPhoto dismisses the popup before the basic-info page's confirmButton moves viewPager to item 1. I'm not restructuring the flow or adding messages, because the point is only a clearer assertion. The related comment in the uploader, which now says kind 4 carries the shop photo, is a separate wording fix and needs no test change.